Copying a collection from the connection tree to another database carries over its documents, indexes and validator, but not the collation the source collection was created with. The copy then sorts and compares strings differently from the original, for example with a French locale. The target collection should be created with the same collation as the source.

MongoUtils already handles collations: it can turn a collation document into a driver Collation through parseCollation. What it lacks is a way to learn which collation an existing collection was created with. That setting sits in the collection options returned by listCollections. ConnectionMetadata.findCollection already looks these up for the validator code, so I reuse it instead of issuing my own listCollections call. The options come back as BSON, so I convert them to a Document through JSON before reading the "collation" subdocument.

The server adds a "version" field naming its collation library. No collation is ever created with that field, and the parser probably rejects it, so I strip it first. A collection with no collation, or one that is not listed, yields null, which means no collation on creation. If parsing still fails I log a warning and return null. A copy without a collation is better than an aborted copy. The copy operation has to call this and pass the result into CreateCollectionOptions. The test should create a source collection with locale "fr" and check that the copied collection's collation matches it.